The RTP player keeps VOD pacing and RTP target-sequence bookkeeping that nothing appears to act on. It records a start timecode, a wall-clock start and target audio and video sequence numbers, and offers a throttle-timecode query, but none of this seems to change behaviour. I want this dead state gone so the class says only what it actually does. Existing callers of its public setters and reset method must keep compiling and working.

Right now RTPPlayer stores targetAudioPacketSeq and targetVideoPacketSeq through its setters. resetVODThrottling records vodStartTimecode and vodStartTime. getVODThrottleTimecode returns Long.MAX_VALUE until a reset has happened, and after that returns the start timecode plus the elapsed wall-clock time. As far as I can tell, nothing inside the class reads the two target fields. I still need to search the project for callers of getVODThrottleTimecode before I drop it, because any remaining caller will break the build. This is part of a wider cleanup of unused code.

I am keeping setRTPTargetAudioPacketSeq, setRTPTargetVideoPacketSeq and resetVODThrottling as public methods that do nothing. Other code probably calls them, and removing them would spread the change into those callers. After the cleanup, resetVODThrottling is left with only a bare System.currentTimeMillis() call, which has no effect. The class comment still says the player keeps VOD pacing state, and that wording now deserves a second look. A test should check that the setters and resetVODThrottling can be called with any value, including a negative seq, without throwing. It should also check that the look-ahead VOD read leaves the reader position where it was.